The sign-in page's login button can be pressed while the email field is empty or holds only a partial address such as "wren@". It should stay disabled until a complete address is entered, so users can't start a login that is bound to fail.

The sign-in tests cover signing out and the reset state, where the "Sign Out" entry disappears and the register/login label returns. Nothing checks how `auth_btn_login` depends on what is typed into the `editor` field. I want to pin down that the button follows address completeness, not just whether the field has any text. A simple non-empty check would wrongly enable it for "wren@", so the test should reject that case.

The test reads both views from `page().requireView()` and expects the button to start disabled. It then sets "wren@" and expects the button to stay disabled, and sets "wren@example.org" and expects it to become enabled. The enablement logic in the fragment probably needs a look to confirm it re-evaluates on every text change. For the assertions I only need to add the `assertFalse` import.